Deleting a favourite on the Me tab's favourites screen and then loading the next page skips one favourite. The server's list is already one shorter, but the next page is still asked for at the old position. Comments and posts already handle this. Favourites should behave the same way, so that a user who removes one and scrolls on still sees every remaining favourite. A test should pin this down.

The test that deletes the first row and then calls onLoadMore runs over two screens today, the comments screen and the blogs screen. On the blogs screen the delete goes through a confirmation dialog, so the test taps tv_sure. On MyFavoritesActivity, onDelete removes the row from dynamicAdapter and sends the cancel request, but it leaves offset as it was. The next page therefore starts one row past where the server's shortened list now begins. The fix is to lower offset by one in onDelete, which matches what the other two screens probably already do.

In the test I add the favourites entry first, pairing relative_collect with recycle_d_like. Favourites also use tv_delete on the row, but as far as I can tell no confirmation dialog opens. The tap on the dialog's tv_sure should therefore happen only when the screen is MyBlogsActivity. Otherwise getLatestDialog could return a stale dialog or null. The existing assertions after onLoadMore then check that the next page starts after the rows that are left and that none is skipped, now for all three lists.